The media list sort orders compare durations, sizes and modification times through a helper that lives on a class named ParcelReader. That class has nothing to do with sorting. A separate copy in another package does the same job for the other sort comparator. Anyone reading the sort code has to go and check what these helpers really return. The comparisons should use the standard Kotlin runtime comparison that the rest of the project already relies on. Every existing sort mode must keep its key and direction, including newest-first by on-disk time.

MediaSortComparator switches on a mode and, for each numeric key, casts both arguments to MediaInfo and returns ParcelReader.compareValues on two longs. The key is getDuration, getSize, getLastModified or new File(path).lastModified(). Argument order sets the direction: mode 4 sorts by duration ascending and mode 0 by duration descending. Mode 16 and mode 23 read the disk time newest first, so a missing file, which reports 0, sorts last. The default branch sorts oldest first by the stored time. The other comparator, SortComparator, does the same through runtime.ParcelReader.compareLong, and DeleteConfirmListener calls ParcelReader.checkNotNull.

The problem is where these helpers live, not which key each mode uses. A class named ParcelReader is an unclear home for ordering logic, and there are two of them in different packages with different method names. Anyone who wants to confirm that a sort is correct has to look into each helper. That means checking whether it boxes, whether it subtracts and can overflow, and whether it returns the usual negative, zero or positive result. kotlin.jvm.internal.Intrinsics.compare(long, long) is the standard runtime entry point, with a well-known contract. The MediaInfo getters all return primitive long, so the call resolves to that overload with no boxing.

One alternative is to fix up or rename the ParcelReader helpers in place. Another is to switch to Long.compare. I prefer Intrinsics because the project already depends on it. DeleteConfirmListener moves its null checks to Intrinsics.checkNotNull in the same pass, so one runtime helper serves both comparisons and null checks. I am not deleting ParcelReader: DeleteConfirmListener still imports app.common.ParcelReader, so other members are probably still in use. Whether anything else in the project still calls compareValues or compareLong needs a look before either could ever go.

The edit itself is mechanical. I replace the import in this file, swap every compareValues call for Intrinsics.compare, and keep the argument order exactly as it is. Keeping the order is what preserves each mode's direction. The comments about direction, disk reads and the default branch stay correct as written. The unused Companion and default-index locals in each case play no part in the result, and I leave them alone here. SortComparator gets the same swap from compareLong, and its name-based cases keep using String.compareTo.

On edge cases: equal keys must still return 0, or the sort loses whatever order it had before for ties. Very large or negative values must order correctly rather than wrap. A subtraction-based helper could get that wrong, and Intrinsics.compare does not subtract. The disk-time modes still call File.lastModified on every comparison, so a file deleted during a sort reports 0 and moves to the end of newest-first order. That cost and behaviour are unchanged by this work.

A test should build a few MediaInfo objects through the public constructor and check each mode's direction for every key. For example, for sizes 10 and 20, the ascending modes must put 10 first and the descending ones 20 first. The test should also check that equal keys give 0, and that Long.MAX_VALUE against a negative value orders correctly in both directions. For the disk-time modes, a temporary file against a path that does not exist should leave the missing one last. The same direction checks belong on SortComparator, so the two comparators cannot drift apart.